The view-binding classes for the dubbing screens, including the video detail screen, take their layout and view IDs from a class called AppResources, not from the module's standard R class. That keeps them tied to an extra indirection that the rest of the resource handling is moving away from, and probably leaves them out of step with the IDs the build actually generates. I want every binding, starting with the video detail screen, to take its layout and view IDs straight from the module's R class. Inflation and binding, including the missing-view error, should behave exactly as they do now.

Right now ActivityDubbingVideoDetailBinding inflates activity_dubbing_video_detail through com.alvivel.android.dubbing.AppResources.layout. It never attaches at inflate time. It calls addView itself when attachToParent is true. Binding then runs a labelled missingId block. Each lookup first writes an AppResources.id constant into id and then calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view. The root is cast straight to LinearLayout for detailRootView, and that step cannot miss.

The problem is the source of those constants, not the lookup logic. Every reference goes through AppResources rather than the R class the resource compiler produces for com.alvivel.android.dubbing. If AppResources is being retired, or just mirrors R, these bindings keep a dependency alive for no reason. They also risk pointing at IDs that do not match the inflated layout. So the fix is to point each layout and id reference at com.alvivel.android.dubbing.R with the same member names. That covers btn_start_dubbing, change_img, detail_scrollview, ll_recommend_user, media_player, recommend_button, recommend_content, recommend_title, rv_recommend_user, start_dubbing_layout, video_detail_recommend, video_detail_recommend_group and video_detail_view.

This file already uses fully qualified names instead of an import, unlike sibling bindings such as DubbingVideoDetailBinding and ActivityDubbingBinding. I'll keep that form and just swap AppResources for R inside the qualified name. Adding an import and shortening every reference would enlarge the change without changing behaviour, and might clash with other names in the file that I'd have to check. The other approach the code suggests is to keep AppResources and make it forward to R. That leaves the indirection in place, which is exactly what I want gone. The goal is no remaining use of AppResources in these bindings.

Edge cases are mostly about keeping ordering and the reporting contract the same. The lookup order has to stay exactly as it is, because only the first miss is reported. The comment says that if both change_img and media_player were missing, the message would name change_img. The detail_root_view step must stay a plain cast with no id assignment. The inflate call should keep passing false for attachToRoot, with addView handling attachment, so a null parent with attachToParent true still fails at addView as before. I also need to confirm that R actually defines every name I'm moving to, especially the less common ones like video_detail_recommend_group. Probably it does, since the layout declares them, but it still needs a look.

The same substitution has to go through the other bindings: DubbingVideoDetailBinding, ActivityDubbingBinding, ActivityCheckInDubbingWorkPreviewBinding and ActivityDubbingWorkDetailBinding. In the ones that import AppResources, the import has to switch to R. I should search the whole module for any remaining AppResources references, in code outside the bindings as well. Once nothing uses it, I still need to decide what happens to the class itself.

A test should inflate each affected binding against its real layout and check that bind returns non-null fields for every view. Then it should use a layout variant missing one view, such as media_player, and check that the thrown message names that resource entry. For this class it should also check that, with two views missing, only the earlier one in lookup order is reported. That pins down both that the R IDs resolve to real views and that the id bookkeeping in missingId is unchanged.